In runHlsDownload, the variant playlist and the audio playlist are each fetched and parsed by their own copy of the same steps. Both copies must follow redirects and resolve segment URLs against the final address, so if one copy is changed and the other is not, they can drift apart. Collapse the duplication so every media playlist is loaded the same way, with no change in behaviour.

Right now, when the root text is a master playlist, the chosen variant is loaded inline. I convert `v.url` to an HttpUrl, call `downloader.fetchText` with a callback that overwrites that URL if a redirect happens, and pass the text and the updated URL to `HlsParser.parseMedia`. The audio rendition, when `pickAudio` returns one with a url, repeats the same three steps inside a `let`. The root playlist does the same redirect tracking with `rootUrl`, but it then branches on `isMaster`, so that part stays as it is. The fix is a local suspend function inside `runHlsDownload` that takes a URL string and returns an `HlsMediaPlaylist`. It has to be suspend, local or not, because `fetchText` is called in a suspending context. Both the variant and audio paths then call it.

The behaviour to keep is that each playlist is parsed against its own post-redirect address and not against the master's, since relative segment URIs depend on that. The fallback when no redirect fires, the starting URL, also stays as before. In a test I would redirect the variant and the audio playlists to different hosts and check that segment URLs resolve against each redirected location. I would also check that a master with no audio url still gives a null `audioPl`.